When the header row is locked (lockFirstRow), show() puts it inside the table above the scrolling list, so the caller cannot put it anywhere else. That is a problem when the header has to sit in a different part of the screen layout, for example a separate container above the list. The header row should be kept out of the table and handed back unattached through getTableView(), so the caller places it. It should still scroll sideways in step with the body rows.

Right now show() builds the header with buildRow(tableData.get(0), true, headerScroll, scrolls) and adds it straight into tableView. getTableView() returns that whole tableView. The header's horizontal scroll is tracked in headerScroll and the scrolls list, so its sync with the body rows depends on those objects, not on the parent it sits in. That means I can keep the built header in a new field, headerView, and not add it to tableView. getTableView() then returns headerView, and the caller attaches it wherever it wants. I'm changing what getTableView() returns instead of adding a new getter because the accessor already exists and is the natural place for callers to get the piece they need. Both the class javadoc and the method javadoc need updating to say the header comes back with no parent.

Edge cases: headerView is only set when lockFirstRow is true and tableData isn't empty. Otherwise getTableView() returns null, and also before show() runs. If show() is called a second time, the field is reassigned with a fresh, unattached header. But if the caller has already attached the old header somewhere, that one stays there, so the caller has to swap it. Existing callers that treat getTableView() as the whole table probably need a look.

Tests should check three things. After show() with lockFirstRow, getTableView() is non-null and has a null parent. tableView no longer holds the header row. getTableView() is null when lockFirstRow is off.